ConfigStore's public preference writers are named putString2, putLong2 and putBoolean2. The readers beside them, such as getString and getInt, carry no suffix, and the "2" says nothing about how the writers behave. Anyone using the class has to remember the odd names, and the same pattern appears in other helpers across the project. The writers should be called putString, putLong and putBoolean, matching the readers and the underlying SharedPreferences editor calls. Every setter and outside caller should keep working exactly as before: same keys, same values, same apply() timing.

Right now ConfigStore wraps a SharedPreferences instance in `prefs`. The readers are plain getString and getInt, but the three writers are putString2, putLong2 and putBoolean2. Each one does a single `prefs.edit().putX(key, value).apply()`. The Javadoc on the string writer explains that apply() updates memory at once and writes to disk later, so a getter called right after the write sees the new value. Almost every CallSessionInfo setter in the class goes through one of these three: setAppId, setUserConfig, setStartTime, setMuted, setRegion, setDuration, setSessionKey, setEndpoint and the others.

The problem is only the naming. The "2" suffix does not tell a second variant apart from anything, as far as I can tell, and it breaks the get/put symmetry a reader expects. The same suffix sits on clear2 in ServerConfigStore, getNestedScrollAxes2 in ViewGroupCompat, getPackageInfo2 in AppUtils and the RecyclerHolder setters, so I'm doing this file as part of one cleanup. I'll rename the methods and point every internal call at the new names. I won't add forwarding aliases under the old names, because keeping both names around would just carry the confusion forward. The method bodies stay exactly as they are, and so does the apply() comment.

The main risk is a name clash. ConfigStore is abstract, so I need to check whether a subclass already defines putString, putLong or putBoolean with the same signature. If one does, the rename would silently turn it into an override and change behaviour. I also need to check whether CallSessionInfo, or anything else in the hierarchy, declares a method with these names. Callers outside this class that use the old names will stop compiling, so I'll search the project for putString2, putLong2 and putBoolean2 and update them. A compile failure is the good outcome here; a silent override would not be.

Some key strings look unrelated to their setters. setAppId writes "socketProxyPort", setStartTime writes "userId", and setMuted writes "enableFaceRecognize". The matching getters presumably read the same keys, but I haven't checked, and this rename leaves every key string untouched. Changing keys would also change which stored values existing installs read back, so that belongs in its own review, not mixed into a rename.

For tests, each setter should write a value that its matching getter reads back straight away through the renamed writers. That covers string, long and boolean values, and setUserConfig's JSON string. The read-back right after the write also pins down the apply() behaviour the comment describes. A build of every module that uses ConfigStore or its subclasses is the real check that no caller still uses an old name and that no subclass method got overridden by accident.